Callers of VolleyUtil across the activities and fragments create instances of it before calling its static methods, either storing the object or discarding it straight away. This is misleading and inconsistent. Every caller should use VolleyUtil only through its static init and getmRequestQueue.

In LocateActivity, two places build a local VolleyUtil instance, call the static VolleyUtil.init(this), and then read the queue through the instance with volleyUtil.getmRequestQueue(). That suggests per-object state where there probably is none. Since init is already called statically, getmRequestQueue is probably static as well; the other callers except LocalSpecialityActivity already use VolleyUtil.getmRequestQueue() that way. Many other activities and a fragment call a bare "new VolleyUtil();" and throw the result away, which is dead code. I'll confirm there is no constructor side effect these callers depend on before dropping it.

The plan is to delete the instantiations, keep the init call where it is, and read the queue through the class, assigning to mQueue as before. The request setup and mQueue.add or start calls stay unchanged, so behaviour should be identical: one queue set up from the given context. I'll search the project for any remaining "new VolleyUtil" so that LocateActivity, LocalSpecialityActivity, ZhiFuActivity and the rest all follow the same pattern. A quick check that each screen still sends its requests is enough to verify this.